The authenticator's AllTests suite finds its six test classes by looking up fully qualified class names as strings at runtime. These are cached in static Class fields through a hand-written loadClass helper. The result is hard to read. It also turns a renamed or moved test class into a runtime NoClassDefFoundError instead of a compile error, and refactoring tools miss it. Rework the suite so it registers the same six test classes directly by type, so the compiler checks that they exist.

Right now suite() adds each test with the same pattern. It checks a static Class field such as testUtilityClass and, if that is null, assigns it from loadClass with a string like "org.cynorix.pasientlink.authenticator.TestUtility". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written form of a class-literal lookup, and there is no reason to keep it. A typo or a package move in any of those strings only fails when the suite runs, and the caching fields are clutter.

The direct fix is to pass class literals to addTestSuite: TestUtility.class, TestAuthenticatorStorage.class, TestRequest.class, TestAuthenticator.class, TestPronouncablePassword.class and TestController.class. Once nothing uses the six static fields and loadClass, I delete them. The first four classes are in the same package as AllTests, judging by their fully qualified names, so they need no import. TestController and TestPronouncablePassword are in the admin subpackage, so I import org.cynorix.pasientlink.authenticator.admin.TestController and TestPronouncablePassword. I keep the same order of addTestSuite calls, so the suite runs its tests in the same sequence. I keep the javadoc describing the suite as it is, because it still matches.

The existing strings suggest an alternative: keep reflection and just drop the caching. I reject it because it keeps the runtime-only failure mode. The main point of the change is that a missing class should fail the build. One thing to check is that all six classes are on the compile classpath of the test source set. With reflection that wasn't strictly required. With class literals it is, so a test living in another module would break compilation here. The check is that the suite compiles and still reports the same six test classes when run.